The admin quiz list fragments (deleted, draft, completed, upcoming, ongoing) only have a constructor that takes a list. When Android recreates them, for example after rotation or process death, they cannot be instantiated and the app crashes. They should survive recreation without crashing.

QuizDeletedFragment takes its list as a required constructor parameter. The system restores fragments through a no-argument constructor, and this class has none, so recreation probably fails. Giving `list` a default of null makes Kotlin emit a no-argument constructor, because every parameter then has a default. I prefer that to moving the data into arguments or a Bundle for now, since callers keep working unchanged. After recreation the list is null, and the class doc says setRv throws on null. So onViewCreated must call setRv only when `list` is non-null. A recreated fragment then shows an empty view rather than crashing. Presumably a later refresh repopulates it, but that still needs checking.

The same pattern applies to QuizDraftFragment, QuizCompletedFragment, QuizUpcomingFragment and QuizOngoingFragment, so each gets the same default and guard. A test should recreate each fragment, for instance with a scenario recreate, and assert there is no crash, and should also check that a supplied list still populates the view.